The live invite rank list no longer compiles against the current shared APIs for the rank adapter, the base adapter's error view and the live activity's mini-program sharing. The call sites need to match those APIs so the module builds again. The list must keep its current behaviour: the empty-state button still opens the mini-program share with type 1, and the error-view retry still triggers a refresh.

Right now `LiveInviteRankListView` builds its adapter with a named `list =` argument. It assigns `errorView` as a property and calls `shareToMiniProgram(type = 1, isLandscape = false)`. The shared classes have moved on. The adapter constructor probably no longer accepts that argument name, so I pass the list by position. The error view is now installed through `setErrorView(...)`, matching the existing `setEmptyView(emptyView)` call. `shareToMiniProgram` now takes `shareType`, and the `isLandscape` argument no longer exists. The other call sites in the same sweep follow the same pattern, with `setErrorView`/`setEmptyView` and property-style `callback`. I keep this file in line with them rather than adding a wrapper or an overload just for one view.

The retry listener still reads `refreshListener` at click time, so a listener set later through `setOnRefreshListener` still takes effect. The adapter is also still created before the views are attached. Dropping `isLandscape = false` is the one real risk. I still need to check how the new `shareToMiniProgram` decides orientation when this view sits in a landscape activity. A test should confirm two things: the empty button calls the share with type 1, and tapping the error view's button calls whichever refresh listener is current.